When a session is restored from storage, the application's current-window holder comes back empty, and the next request fails instead of recovering. A request that ends before the application is initialised also fails. Both cases should pass through quietly, and the restored application should restart. Separately, a window opened under a freshly generated web window name should get its own refresher, so server pushes and pings reach that tab too.

The holder behind currentWindowName is transient, so after deserialization it is null. Request handling probably dereferences it without a check and throws. The outcome I want is that such an application closes itself: after the request, isRunning() is false, and the client then gets a fresh start instead of an error. In the same way, onRequestEnd on an AppMobile that never went through init has to tolerate null arguments and missing state. Making every later caller null-tolerant would spread checks everywhere, so I guard at the request boundaries instead.

Named windows come through getWindow with a name from AbstractAppMobile.generateWebWindowName(). Such a window probably lacks the Refresher that the main window carries, so it never polls. It should attach its own Refresher when it is created.

The tests should pin down three things: setting currentWindowName to null after login and then sending a request leaves the app not running; new AppMobile().onRequestEnd(null, null) does not throw; and the window that getWindow returns contains a Refresher.